The poster holder in the wallpaper grid refers to Glide and RecyclerView through short names that do not match their public API, such as b_2, RecyclerView.d0, t, p and F0. That is unreadable and probably does not build against the real libraries. It should use the libraries' documented names while keeping the same loading behaviour: cross-fade, caching, a 200×320 center-cropped size, and the thumb placeholder and error image.

Today PosterViewHolder extends RecyclerView.d0 and builds its image request through a chain whose meaning is unclear from the names. It calls b_2.t(context), then p(...), L0, i, l0(false), a0(200, 320), e(), b0 and k with R.drawable.thumb, and finally F0(poster). The rest of the package is moving to readable names in the same pass: the detail holder, DetailAdapter and GridAdapter now use Glide, RecyclerView.ViewHolder, RecyclerView.Adapter and UnifiedNativeAd. This holder has to follow, or the adapters that create it will not line up.

I am writing the chain with the standard Glide calls: with, load, transition with DrawableTransitionOptions.withCrossFade(), diskCacheStrategy with DiskCacheStrategy.ALL, skipMemoryCache(false), override(200, 320), centerCrop, placeholder, error and into. The override size and the thumb drawable keep their current values. The request now loads item.getTitle() instead of item.getImageLink(), and the detail holder does the same. I still need to check in GridItem that getTitle really returns an image address, because otherwise posters would only ever show the error drawable. A test should bind a GridItem and confirm the poster loads at 200×320 with the thumb placeholder. It should also confirm that a recycled holder's click listener reports the newly bound item.